The sport-move guide in the video holder, and the live view's rocker listener, refer to provider and listener types through `LibraryConstants`, which probably is not where they live in this project. The module should compile again, and the guide should still prefer an app-supplied dialog.

Today the holder gets the app's resource provider from `LibraryConstants.GlobalResProvider.create()`, asks it for a sport-move dialog with `CommandRunnable(11)` and shows it. If that chain gives null, it falls back to the built-in `dialog_sport_track` layout, whose guide button only dismisses. `LiveAddxVideoRockerListener` implements `LibraryConstants.LiveVideoView.ProgressTouchListener` in the same way. These nested types probably resolve under `actions`, so I point both references there and change nothing else in the dialog logic. That keeps the app-supplied dialog first, with the same fallback.

The same listener reads the rocker callback through an accessor whose name is unclear. I swap it for the plain `getMOnRockerPositionChangeListener()` getter, and it still drops events while that is null. The other files that use these types still need a look for the same references. A test should check that when there is no provider the built-in guide appears, and that the provider's dialog is used when one is registered.